Activities and notifications that send users back to the home screen pass bare numbers (0, 1, 2) as the "toPage" extra to choose the tab. Nothing ties these numbers to the tabs, so a misread or reordered tab sends users to the wrong page. The tab each caller targets should be clear at the call site.

Today UnderstandListActivity, in both of its delayed Runnables, builds an Intent to HomeIndicatorActivity with "toPage" set to 0, then starts it with a slide animation and finishes. The same extra shows up in StarLanguageActivity, MyNotification, ChatShowActivity, UserFriendsActivity and MeDetailsActivity. There, 0 appears to mean the fortune tab, 1 the message tab and 2 the friends tab. Nothing in these callers says so. The meaning probably lives only in how HomeIndicatorActivity reads the extra, which I still need to check. I want named tab constants on HomeIndicatorActivity so each caller says which tab it means.

I'm keeping the int extra and the "toPage" key as they are, rather than switching to an enum or a helper method. Every value stays numerically identical, so behaviour does not change. In this file both call sites get the fortune constant. A test should confirm that each constant equals the number the home activity already maps to that tab, and that this screen still lands on fortune.